The password-change screen calls its status-bar and activity-stack libraries through short, unclear method and class names, and it still points at the old package for the AES helper and at the base activity's old toast helper. It should use the libraries' documented calls and the project's current helper names, so the screen builds against the current shared code and reads clearly. Behaviour must not change: a white status bar with dark icons, and after a successful change a confirmation toast, the cached user cleared, every open screen closed and the login screen shown.

Right now initView styles the status bar through ImmersionBar.v0 with i0, m0, l and H. The post-success path in observeData closes screens through a_2.b(). Those names are unclear and don't match the documented ImmersionBar or ActivityUtils APIs. The other screens I'm touching (login, personal info, activation) get the same treatment. The base activity's message helper is now a toast helper. AESCrypt now lives under an app.crypto package instead of app.encrypt. So this file probably won't build until its imports and calls follow suit.

I'll map each call to its documented name: ImmersionBar.with(this), then statusBarColor(R.color.white), statusBarDarkFont(true), fitsSystemWindows(true) and init(). I'll use ActivityUtils.finishAllActivities() to clear the stack, and rename showMessage to showToast in both branches. Inside the run block, init() binds to the ImmersionBar receiver. The activity's own init() after the block still runs separately, so those two must not be confused. I'm not changing the order in the success branch. The toast shows first, then AppCache.saveUser(null), then all activities are finished, and only then does LoginActivity.Starter.start(this) run. Starting from a finishing activity still works. LoginActivity also trims the stack on its own in initView.

A test should check three things after a successful pwdUpdateResult. The cached user is null. Only the login screen is left on the stack. The success prompt string is shown. On failure, it should check that errorMsg appears as a toast and the screen stays open. A visual check should confirm the status bar is still white with dark font.